When a base gallery view pager is bound, the page position restored after layout is not applied through ViewPager's normal page-selection API. The pager should jump, without animation, to the circular start position, or to the saved position, so the gallery opens on the right page.

The deferred runnable, class B, runs after the holder posts it to the pager. In two of its branches it moves the pager by calling `f(position, false)` on the ViewPager. That name is unclear, and it is probably not the call the new gallery holder can rely on. The real intent is stated in the comments. With an adapter, the pager goes to `circularStartPosition()`, otherwise to 0. In the other branch it goes to `pagerData.currentPos`, or to 0 when there is no pagerData. I will switch both calls to `setCurrentItem(int, boolean)` and keep `false` so the jump is not animated. I will leave the position logic and the null fallbacks as they are.

One branch says pagerData is set to the same start position as the pager, and that still needs to hold. A test should bind a holder and run the posted runnable. It should then check that the current item equals the circular start position, or 0 with a null adapter or null pagerData.